Tests that enter digit sequences on the game canvas, such as cheat codes, high-score names and weapon selection, each repeat their own loop that sends one keypress per digit. FlowTest has a private helper for this and PlayTest inlines the loop. Phone already has a type method, but it presses keys differently from how these tests drive the canvas. I want one shared way to type digits on the canvas so all tests enter digits the same way.

Right now FlowTest loops over "2224" by hand and has a private type(String) that calls phone.key(digit, 1) for each char. PlayTest does the same for "027670". Phone.type already exists, but it goes through press(c), which is a different path from key(char, int). That path probably hits the emulator display instead of the canvas the tests have taken over, so FlowTest could not simply call it. Pointing Phone.type at press would keep that mismatch. So I am changing Phone.type to call key(digit, 1) for each digit, which gives one tick per keypress, and moving it next to key. FlowTest then drops its private helper, and every call site uses phone.type.

Any other callers of the old press-based type need a look, because their timing changes to one tick per digit. The existing assertions are what should pin this down: godMode toggling, health restored, all five weapons owned with 400 ammo, level 1 reached with cheated set, and "CGG" as the name entered after the pause. While I'm in Phone, I'll also move the app field up with the other fields and make fresh() return boot() directly.